The address-picker dialog code reads and writes the shared dialog holder through a field called `a`, which does not match the `element` field that a `Ref.ObjectRef` holder normally exposes. The close handlers and the code that builds the dialogs should all use `element`, so that the dialog code builds and dismiss keeps working.

In ClickActionHandler, the close cases for the add-address and edit-address pickers (3, 12 and 13) check that `dh` is not null. They then cast `dh.a` to a Dialog and dismiss it if it is set. The code that builds the dialog, in ResponseHandler, creates a `Ref.ObjectRef`, stores the new Dialog in it, and passes it into `new ClickActionHandler(3, dialogRef2)`. So the same holder is read on both sides. Going by the `element` name the other files are moving to, `a` is probably not the name of the holder's value field. It is the same object on both sides, so the fix is to rename the field and leave the logic alone.

I switch every access to `element`. That covers the three dismiss cases here. In ResponseHandler it covers the dialog setup, the reset to null in the catch block, and the `adapterRef` write for the adapter holder. The null check before `dismiss()` has to stay, because the catch block clears the ref when setup fails. I still need to look for any other leftover `.a` reads on these refs in the files not shown. A test should show that tapping close dismisses the dialog the picker opened, and that nothing crashes when setup failed and the ref is null.